The locale selector's test is tied to details that make it brittle. It changes the JVM's default locale and assumes a first start takes on the system language. It casts the app-wide supported-locale list to a mutable list. It reads the raw preference key out of the store. It also waits for the update by sleeping, without ever letting main-thread work run.

I want a test that checks only the selector's own contract. A supported choice is accepted, followed by the current locale, and still in effect for a newly built selector. An unsupported choice is refused.

Today the test creates a preferences store in a temporary folder and builds a `ProdProviderLocator` over it. It sets `Locale.getDefault()` to Hungarian and builds a `LocaleSelector` from `SupportedLocales.locales`, cast unchecked to an `ArrayList<LocaleCode>`, with English as the fallback. It then asserts that the first start reports Hungarian. It checks that "de" is refused, using `languageCodeKey` and `runBlocking` to confirm nothing was written. It checks that "en" is accepted and stored. Finally it polls `currentLocale` with `Thread.sleep` up to 100 times before asserting English, and builds a second selector to see that English is still chosen.

The weak spot is how the running selector picks up the stored choice. Its current locale follows the store through a flow operation. If that collection is probably delivered on the main thread, a plain JUnit run never pumps the main looper, and the sleep loop only waits on a thread that cannot make progress. I want the test to run under Robolectric. That way the main looper exists, and I can drive it with `shadowOf(Looper.getMainLooper()).idle()`. I will replace the sleep loop with a small helper that idles the looper, checks a condition, sleeps briefly, and calls `fail("timed out")` if it runs 3000 rounds without success. A bounded wait with a clear failure is better than falling through to an assertion that reports a misleading value.

I am also cutting what does not belong to the selector. The first-start system-language behaviour depends on global JVM state that the test has to save and restore. It has little to do with whether a choice is kept, so I will leave it out. I will pass the selector an explicit `arrayListOf(hu, en)` with Hungarian as the default, which removes the unchecked cast of the shared list. I will also stop reading `languageCodeKey` out of the store. Persistence is already shown by a second `LocaleSelector` built over the same locator, which is the behaviour users care about. To make that possible, the locator becomes the lazily built shared piece, rather than the bare data store, so both selectors see the same settings file.

The edge cases I keep are these. A language outside the list ("de") must return false. A supported one ("en") must return true. The refusal comes first, so a wrongly stored "de" would be overwritten by the later "en" and would not show up in the fresh selector's value. A new selector must start from the stored choice rather than the Hungarian default. Because the default is Hungarian and the choice is English, a selector that ignored the store would give a visibly different answer.

The test should pin down four things: the return values of `selectLocale` for unsupported and supported codes, that `currentLocale` reaches English once the main looper is allowed to run, and that a second selector over the same locator reports English right after construction. Other classes are changing in the same pass. Whether anything else calls `LocaleSelector` with the old setup still needs a look, but this test no longer depends on `SupportedLocales` or the preference key.